The permission request dialog can stop appearing for good. If the activity that hosted it finishes or is destroyed without the dialog being dismissed, the helper still holds that old dialog. After that, every later call to show the prompt, even from a new, live activity, does nothing. The prompt should appear again on the current activity once the old host is gone.

Right now `show` posts a runnable to the main-looper `handler`. That runnable returns early whenever `tDialog` is non-null, so that several queued posts create only one dialog. `tDialog` goes back to null only in the reset path, which sets `hasInstance`, the listeners and `tDialog` back. It is probably reached through `onDismiss`. If the host activity finishes or is destroyed and that path never runs, `tDialog` keeps pointing at a dialog tied to a dead window, and the guard blocks every later attempt. I need to know which activity a dialog belongs to. So I keep the activity handed to the `TellanorDialog` constructor in a new field, and I clear that field in the same reset.

I don't want to drop the null guard, because it is what stops duplicates when several posts queue up. Instead, a small check runs first: if `tDialog` is set but its activity is null, finishing or destroyed, I forget the dialog. I run that check at the start of `show` and again inside the runnable, because the activity can die between posting and running. `isShoeOnce` still suppresses later calls once a button has been pressed, and the runnable still reads strings from `TellanorBaseActivity.mBaseActivity`, so that needs to be non-null when it runs. A test should show the prompt, destroy the activity without dismissing, then call `show` with a fresh activity and expect a new dialog. It should also check that two back-to-back calls on a live activity still give one dialog.